Liking a post in the Biu feed works the same way on the newest-posts screen and on the topic screen, but each screen keeps its own copy of the like logic and its own bounds check. The logic should live in one place so both screens behave the same and any later fix reaches both. A separate small string-to-number helper is also copied across several screens, and should be shared.

Right now TopicActivity and BiuNewestFragment each have a private addLike. It sets praid to "1", adds one to the likes count, and calls notifyItemChanged with the header offset and a "like" payload. Every caller has to wrap it in its own check that the row is inside getData().size(). Each of those classes, and OpenWalletActivity's neighbour OtherInfoActivity too, also has its own private toInt that turns unparseable text into 0. VideoInfoActivity has an inline version of the same parsing. Because all these copies are the same, they can quietly drift apart.

The list data and the header count belong to the adapter, so I'm putting addLike on BiuNewestAdapter. The range guard moves inside it, and an index that falls outside the data becomes a quiet no-op. That keeps both the "BIU_UPDATALIKE" handlers and returnPraiseRequest down to a single call. I'm adding toInt to BaseUtil so the adapter and the screens share it, with null falling into NumberFormatException and giving 0. Tests should cover these cases: a negative row and a row equal to size do nothing, a normal row bumps likes and sets praid, "abc" or null likes becomes 1, and the notified position includes the header count.